The generated view binding classes look up their child views through a project helper, `bindingutil.ViewFinder`, and cast each result by hand. This ties them to code that duplicates what AndroidX view binding already offers. The bindings should use the standard AndroidX lookup instead. Behaviour must not change: a missing view is still reported by its id, in the same lookup order; a view of the wrong type still fails; and a field declared as a plain View still accepts any view type. That keeps the bindings consistent with the AndroidX tooling and makes them easier to maintain.

Each `bind` method runs a `missingId` block. It assigns `id`, calls `ViewFinder.findChildView(rootView, id)`, casts the result to the field's type (`Button`, `DatePicker`, `EditText`, `TextView` and so on), and breaks out on null. The lookup order decides which id ends up in the error. The comments in the code spell out the contract: `backgroundPanel` is looked up under `background_panel_fit`, is typed as `View`, and takes no cast. A `date_picker_fit` that is really another view type fails with a ClassCastException, not with the missing-view message.

I switch every call to `ViewBindings.findChildViewById` from androidx.viewbinding. That method is generic, so the target type is inferred from the local variable's declared type and the explicit casts go away. The checked cast still happens, just implicitly at the assignment. So a wrong type still throws ClassCastException where the comments say it does, and `backgroundPanel`, declared as `View`, still accepts anything. I keep the order of lookups and the null checks exactly as they are, so the reported id does not change. The same mechanical edit applies across the other binding classes, including those with custom view types such as `ViewSubscriptionPickerButton_Fitness` and `CircularProgressIndicator`.

Beyond these files, I still need to confirm that the module depends on the AndroidX viewbinding artifact. I also need to check whether anything else still uses `bindingutil.ViewFinder` before retiring it. A test should pin down three things. First, when several views are missing, the first id in lookup order is the one reported. Second, giving a typed id the wrong view class still raises ClassCastException. Third, any view type under `background_panel_fit` binds without error.